Release's hashCode and toString depend on opaque helpers in a wearable complications package whose names say nothing about what they do. Both methods should spell out their logic inline, so readers can check that hashCode stays in step with equals without leaving the class.

Right now Release.hashCode starts from Integer.hashCode(code) times 31. It then passes name, url and sha256 through b_2.h, with the running value and 31, and finally adds Long.hashCode(bytes). toString hands url, sha256 and their separators to b_2.y. The comment says the hash folds fields in order with multiplier 31. So each b_2.h step is probably (acc + field.hashCode()) * 31, and b_2.y probably appends its arguments to the builder in the order given. Other classes, like Sample, SosStartMsg and Piece, are being rewritten to that same inline form.

I'll write each step as (previous + field.hashCode()) * 31 and keep the Long.hashCode(bytes) addition at the end. I'll chain sb.append calls so the ", sha256=" and ", bytes=" separators come out in the same places. A direct b_2.h call can't be read without chasing the helper, which is the whole problem. The fields are dereferenced directly, so they're assumed non-null, and the helper may have already required that; it still needs a look. A test should pin the hash of a fixed Release and check the full toString text. If nothing else uses b_2, it could be removed later.